The line in DisplayActivity that pulls the round label, such as "Round 3" or "Round 10", out of the fetched page is hard to read and repeats the same search for "Round" three times. It should be easier to follow and maintain, with exactly the same results.

Right now `number` is built by calling `pairsTwo.indexOf("Round")` three separate times inside one long expression. "Round" plus a space is six characters, so the first digit sits at offset 6. The code checks whether the character at offset 7 is a digit, and uses that to choose an end of offset 8 or offset 7. The logic is right, but the nesting hides it, and each repeated call scans the string again. I'll store the index once in a local `round`. Then I'll let the conditional pick the end index directly, instead of adding a conditional length to a second lookup. That reads as "start here, end one or two digits later."

This is a pure refactor, so edge cases keep their current behaviour. If "Round" is missing, or the label ends right after a single digit at the end of `pairsTwo`, `charAt` still behaves as before. I'm not fixing that here. A test should confirm that "Round 3" and "Round 10" still come out as exactly those strings.